The hand-maintained binding classes compare variable ids and fire property-change notifications using bare integers such as 58, 40, 20 and 110. If the generated id table shifts, for example when a layout adds a new variable, these bindings quietly stop accepting their variables or notify the wrong property. Binding dispatch should stay correct regardless of how the ids are numbered.

In FragmentQuoteMessageBottomSheetBinding, setVariable checks for 58 to route to setLoading and 40 to route to setHandler, and those setters call notifyPropertyChanged with the same numbers. Those values have to match whatever the generated BR class assigns to loading and handler. Those ids are probably assigned by the build from variable names across all layouts, so adding or renaming a variable anywhere can move them. When that happens, setVariable returns false for the real id, and observers listen on a property that is never notified. Nothing fails loudly.

The fix is to reference BR.loading and BR.handler directly. That means importing com.lorvilia.mobikulmp.BR next to the existing R import. I could keep local constants for the numbers, but that only relocates the drift. The same pattern runs through the other bindings, which use 20 for data and 110 for tag, so they all need the same treatment. A comment in CustomerSellerMessageBinding that says "Only id 20 is accepted" will read as stale afterward and is worth a look. A test should call setVariable with BR.loading and BR.handler and assert that it returns true. It should also assert that an unrelated id returns false and that a registered callback receives BR.loading after setLoading.